VideoHomeFollowVideosComponent still calls two ComponentUtils helpers by the unclear names A0S and A0U. One builds the click handlers for the follow and subscribe buttons. The other forwards error events. Other components already call these helpers by readable names. This one should do the same, so the event wiring reads clearly and behaves exactly as it does now.

In this component, ComponentUtils.A0S builds an EventHandler from the component context, a numeric handler id and an argument array. It is used for the follow button click (id -1701021801) and the subscribe button click (id -2117445764). In the dispatch path, the final branch passes the event to ComponentUtils.A0U, using the ComponentContext taken from eventHandler.A02[0] and the ErrorEvent, then returns null. Other components already call the handler factory newEventHandler. PlayableAdsOverlayComponent, for example, is moving from a delegate call to newEventHandler. So I rename the call sites here to newEventHandler and dispatchError rather than add local wrappers, which would just keep a second spelling alive.

The ids and argument arrays stay byte-for-byte the same. They must still match the cases in the dispatch switch, or clicks would stop routing. I'm leaving the A02 field access and Component.A0G alone for now. I still need to check that every other caller of A0S and A0U in the project moves as well, so nothing breaks the build. A test should confirm that tapping follow and subscribe still reaches the expected handler ids, and that an error event is still forwarded.